The error screen stacks another copy of the error dialog every time it resumes. Backgrounding the app, or opening something on top of the screen, and then returning piles up duplicate dialogs the user has to dismiss one by one. The dialog should appear once per error and stay up across pause and resume.

Right now `onSMCreateActivity` only reads the "ErrorMessage" extra into `errMessage`, and `onSMResumeActivity` calls `showDialog(errMessage)`. That method builds a fresh `AlertDialog` and shows it every time it is called. Because resume runs on the first start and again on every return to the foreground, each return adds one more dialog on top of the ones already there. The existing comment in `showDialog` even states this behaviour.

The simplest fix is to show the dialog from create, right after the message is read, and leave the resume hook empty. I could keep the call in resume and guard it with a flag or a reference to the current dialog. But create already runs exactly once per activity instance, which is the lifetime I want. One edge case: create runs again if the activity is recreated, for example on rotation. That should still give a single dialog, as long as the old window goes away with the old activity, though I should check that. The comment in `showDialog` needs rewording. A test should pause and resume the activity several times and confirm that exactly one dialog is showing.